The answers list has three problems. First, when loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. Second, tapping an answer (QorA 2), or the answer/edit tip on a non-question item, crashes when the item has no parent question. Third, every successful load moves the stored refresh timestamp to the current time, which changes the time sent with later page requests. Failed pages should be retried, items without a parent question should be ignored instead of crashing, and paging should keep a steady timestamp.

In `onLoadMore`, `pageNo` goes up before `loadAnswers()` runs. The comment says plainly that `onFail` never lowers it again. On failure, the `pageNo != 1` branch only calls `finishLoadMore()`, so the counter stays one page ahead. The fix is to decrement `pageNo` in that branch, before `finishLoadMore()`, so the next pull asks for the same page again. Page 1 is left alone. I'll update the comment in `onLoadMore` to say that `onFail` lowers it again. A test should check that a failed load-more followed by another load-more requests the same page number.

The item click handler builds the reply-detail URL from `bean.getInfoQuestion().getId()` whenever `getQorA() == 2`. The child-click `else` branch also relies on the parent question, which is probably why the crashes happen. I could build a URL without a questionId, but the detail page probably needs it, so skipping the action is the more honest choice. I'll add an `getInfoQuestion() != null` guard to the item click and turn the child-click `else` into `else if` with the same check. I'll also update that comment so it says only answers with a parent question open the editor. Tests should show that clicking an answer with a null info question, or tapping its tip, does nothing and does not throw.

`applyAnswers` currently sets `lastRefreshTime` to now on every success, and its comment says the next page request then carries the later time. Moving the time forward in the middle of paging can shift the result window between pages. I'll remove that assignment and its comment so `applyAnswers` no longer touches the timestamp. `lastRefreshTime` is probably set somewhere else on a real refresh, but I still need to check that the request and the first-page path keep it meaningful.

Edge cases: a failure on page 1 must not decrement, or the counter would reach 0. Fast repeated load-more taps are already governed by the refresh layout. A test should confirm that `lastRefreshTime` stays the same across successful page loads.